The "重新搜索" button on the empty-search row of the series list opens the search screen with a bare 273 as its request code. The attention list fragment has to recognise that number when the result comes back, so the code is a duplicated magic value that can drift out of sync. The same number is also hard-coded in a test. Separately, this adapter and several other classes log through differently named Logger calls. The button should use the fragment's own named request code, and debug logging should go through one consistent call.

Right now the researchButton click handler in SeriesListAdapter calls SearchActivity.start(activity, 0, 273). The result is handled on the fragment side. If someone changes the code there, the adapter keeps sending 273 and the search result is probably dropped without any error. I would rather have the adapter refer to the fragment's public REQUEST_SEARCH than copy the value or create a second constant in the adapter, because two constants could drift apart just as easily as two literals. That means importing AttentionListFragment into the adapter. It adds a dependency from the adapter on the fragment, but the fragment owns the result handling, so it is the right place for the code to live. I still need to check that REQUEST_SEARCH equals 273 or that the fragment's result handling compares against the constant.

While I'm in the file, I'll switch its Logger.debug calls (LoadMoreViewHolder, isReport/not isReport) to Logger.d. The other call sites use a mix of Logger.debug and Logger.log, and they move to Logger.d as well, so the logging style ends up uniform. The message text and the VISIBLE/INVISIBLE behaviour of reportFlag stay the same. In ListsTest, the "重新搜索" case should assert against AttentionListFragment.REQUEST_SEARCH instead of 273, so the test checks that the two sides agree rather than checking a number. Separately, that test's AI-demo activity variable can be typed directly as AIDemoListActivity, which removes a cast.